The note list component no longer matches its dependencies: the topic component now exposes its subjects under different names. The fragment it builds must still get the taking-part user count subject and the topic animation subject, or the build breaks and the header and toolbar stop updating.

Right now the injection method in this note list component asks its dependencies for getTotalUserCountSubject() and getTopicAnimSubject(). It hands those to TopicFragmentInjector.setTotalUserCountSubject and setTopicAnimSubject, with a null check on each. The topic component that supplies these dependencies has been reworked. Its comment says getLoadMoreSubject() now returns the Long subject carrying the notes' count of taking-part users. The event subject that used to be eventSubject() is now returned by getRefreshSubject(). So the old accessor names probably no longer exist on the dependency interface. That interface still needs a look to confirm the renames.

I only change which accessor each setter reads from. The fragment-side setter names, the checkNotNull wrapping and its message stay as they are. I want the same subject instances to flow through; new ones would break the connection between the note list and the header. I still need to check that getRefreshSubject's Unit type matches what setTopicAnimSubject expects. A test should inject a fragment and assert it receives exactly the instances the parent component returns.